Lifecycle observers across the codebase, including the one in DebateVoteStrategy, annotate their parameters with a project-local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. We want the standard annotation used consistently, so that lint, IDE tooling and Kotlin interop recognise the nullability contracts.

Right now DebateVoteStrategy imports `unnamed.NonNull2` and uses it on the `source` and `event` parameters of the anonymous `LifecycleEventObserver.onStateChanged` it registers on the view model's lifecycle provider. It's unclear what `NonNull2` is exactly, but tooling probably doesn't treat it as a known nullability annotation, so it gives no checks and won't line up with the `@NonNull` that the AndroidX interface declares. I'll change the import to `androidx.annotation.NonNull` and annotate both parameters with it. This changes no behaviour, and the ON_DESTROY handling that calls `onDestroy()` stays exactly as it is.

The same swap has to go into the other lifecycle observers, such as RequestPagingSend, VoiceUtils and MediaRecorderTask, and into the HomeViewModel constructor, so that no `NonNull2` import is left behind. The project needs to depend on androidx.annotation, which it probably already does through lifecycle. The real test is whether the build compiles. After that, checking the whole tree for any remaining `NonNull2` usage catches files I missed.